The binding classes don't compile against the Android toolchain. They reference view IDs through R.ViewIds rather than the standard R.id. Some also import binding helpers from nonstandard packages. The bindings need to resolve IDs and views through the standard Android and AndroidX APIs so the project builds.

In this data-binding implementation, the static initializer fills sViewsWithIds, a SparseIntArray, with slots 1 through 5. It keys them on R.ViewIds.toolbar, cvVoucherHeader, tvOrderVoucherAvailableFilesTitle, orderVoucherPurchaseConfirmation and orderVoucherReservationConfirmation. The Android resource compiler generates view IDs under R.id, so R.ViewIds probably doesn't resolve and compilation fails. The fix is to switch each key to R.id. The slot numbers and the array size of 6 stay the same, because only the key source changes.

The same problem runs through the view-binding classes. Several use R.ViewIds together with lookups through binding.ViewFinder.context or the viewbinding.* packages. Those need androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with R.id, and some files not in front of me probably need the same treatment. I'll search the project for any remaining R.ViewIds. The check is that the module compiles and that inflating this fragment binds its views to the expected slots.